The red-envelope list response model can't hold a page of results. Its nested item type has no envelope id, and there is no way to reach the page's items or tell if more pages follow. Screens that list takeable envelopes need all three: the items, whether to load another page, and an id to act on an envelope.

Today AllEnvelopeBean is an empty shell around a nested DataBean, and DataBean in turn only declares a nested ItemsBean type. ItemsBean has userId, nickname, avatarUrl, canReceiveCount, buttonAsh and a few other fields, but nothing links the outer bean to a DataBean or a DataBean to a list of items. So whatever JSON mapper fills it (probably Gson-style field mapping, which still needs a look) has no field to put the data object, the items array or a paging flag into. The envelope's own id is also missing, leaving only the owner's userId.

I'll give AllEnvelopeBean a data field. I'll give DataBean hasNextPage and a List<ItemsBean> items. ItemsBean gets an id field, documented as the coupon id, each with plain getters and setters. That is not quite the layout the sibling list beans use: they nest hasNextPage and items under a list field, or page by totalCount. Field names must match the response keys exactly, so callers that fetch and page envelopes probably need checking.

A parsing test should pin down three things: hasNextPage true and false both map, the items keep their order, and id is read separately from userId. An empty or missing items array should leave items empty or null rather than throw.